The factory that builds CreateActivitiesUseCase casts the results of its Koin lookups for EntryRepository and UserPreferencesHelper, even though the constructor already fixes their types. The redundant casts clutter the code and draw warnings. The factory should read cleanly and behave exactly as before.

CreateActivitiesUseCaseFactory.invoke resolves each dependency by class alone, calling scope.get(EntryRepository::class, null, null) and scope.get(UserPreferencesHelper::class, null, null). It then casts each result with an explicit "as EntryRepository" or "as UserPreferencesHelper" before passing it to the CreateActivitiesUseCase constructor. Because scope.get is probably generic over the requested type, and the constructor parameters fix that type, Kotlin can infer it. That makes the casts redundant noise, and they likely trigger "no cast needed" warnings.

I will drop the two casts and leave the lookups otherwise unchanged. I am not switching to the reified get<T>() form, because that changes more than needed. The Schedulers.io() argument and the IterationUtils.resolveKoinInstance call stay as they are. I still need to check that get's return type really is the class's type parameter and not Any. Otherwise this will not compile. Behaviour should not change, so a test only needs to confirm that the factory still returns a use case built from the scope's EntryRepository and UserPreferencesHelper.